In ItemWindow, the getters getStartItem, getEndItem and getLastItem are hard to read. Each copies fields into throwaway locals before doing a single list lookup and cast. Each getter should read as the one lookup it really is, with the same result, so the class is easier to maintain and review.

Right now each getter stores the raw `items` list and an index (`startIndex`, `endIndex`, or `size() - 1`) in locals. It then fetches an `Object` and casts it to `WindowItem`. The locals add nothing, since each one is read exactly once. Folding each body into a single return of the cast lookup keeps the behaviour identical. The same list is indexed at the same position, so out-of-range indices and an empty list still throw from `get` as they do now. The cast stays because `items` is a raw `List`.

I could make the list generic and drop the casts entirely. That would spread type changes to wherever `items` is filled, which goes beyond this cleanup, so I leave it. Most of the related files get similar inlining of redundant locals. A test only needs to confirm each getter returns the element at its index, and that the last-item getter on an empty list still throws.